While a dongle connection is coming up, the data callback and the device-status callback can both notice that the dongle is authorized but not yet marked ready. Each one then finishes the connection and starts subscriptions, so the setup can run twice and subscriptions can be sent twice. Separately, the list of signals to subscribe can be replaced while subscriptions are being iterated. Connection finishing should happen exactly once, and subscribing should never observe a half-replaced signal list.

Today, the data-object handler and onDeviceStatus each check `!dongleReady && isAuthorized()` and then call finishConnection directly. finishConnection sets dongleReady to true and calls startSubscriptions, but the check and the flag update are not atomic. If both callbacks arrive close together on different threads, both can pass the check before either sets the flag. The completion work then runs twice and every signal gets subscribed twice. There is also a separate race. startSubscriptions iterates `signals` while setSignalsToSubscribe may be clearing and refilling it from another thread. That can give a concurrent modification failure or a partial list.

For the first race I want a single synchronized guard that re-checks `!dongleReady && isAuthorized()` inside the lock and only then calls finishConnection. Both callbacks will go through this guard. The outer unsynchronized check in the callbacks stays as a cheap fast path. Putting the guard in a new method avoids making finishConnection itself synchronized, which probably has other callers whose behaviour I'd rather not change without a look. dongleReady is read outside the lock in those fast paths. That is fine as long as the inner re-check is authoritative. For the list, I'll synchronize on `signals` both around the clear/addAll pair and around the iteration in startSubscriptions. In the authorized branch, startSubscriptions is called after the replacement lock is released, and it takes its own lock. subscribeSignal runs while the `signals` lock is held, so I should make sure it doesn't call back into code that needs another lock held by a thread waiting on `signals`.

A test should fire the data callback and a CONFIGUREDANDCONNECTED status concurrently while authorized and not ready. It should then assert that each signal is subscribed exactly once. Another test should replace the signal list repeatedly while subscriptions start, and assert that no exception is thrown and that the subscriptions match one complete list.